The binding classes expose the root LinearLayout under a name that doesn't match what callers expect. In RecyclerRefreshBinding3 it is still called contentLayout, while the other bindings now use layoutMain. Callers should be able to reach the root through layoutMain everywhere.

RecyclerRefreshBinding3 has a public final LinearLayout contentLayout field, and the constructor fills it from its contentLayout parameter. bind() casts the root to a LinearLayout and passes that same object as both rootView and contentLayout, so the field is just the root under a second name. The sibling bindings (ItemSimpleBinding, ThreeTextBinding, RecyclerRefreshBinding, RecyclerLayoutBinding, ScrollDetailBinding, SearchBarBinding2, SwitchRowsBinding) are moving to layoutMain. If this class keeps the old name, callers have to remember which binding uses which name.

I'll rename only the public field to layoutMain. I'll keep the constructor parameter and the local variable in bind() as contentLayout, because they are private wiring and renaming them would add churn without changing any behaviour. The comment noting that rootView and the field are the same object needs updating to the new name. This class's constructor and bind() have no inflate helper to rename. Any call sites that read binding.contentLayout on this class still need a look and must switch to the new name. A test should bind a LinearLayout root and assert that layoutMain is the same instance as getRoot().